When saving a V8 heap snapshot times out, the chunk and progress event handlers stay registered even after the output stream is closed. Later snapshot chunks can then reach a stream that is already closed. A timed-out save should stop listening for further snapshot events.

In the current code the chunk and progress handlers unregister themselves from eventMap and release the semaphore only when the snapshot finishes. If semaphore.waitFor gives up after three minutes, the code only records the timeout message in error. The existing comment says the stream is still closed when `use` exits. Both handlers stay in eventMap. If the backend keeps sending AddHeapSnapshotChunkEventData after that, chunkHandler probably writes to a closed stream, and the handlers are leaked for the rest of the session.

The fix is to remove both handlers on the timeout branch, using the same TYPE_2 keys as the completion path, before `use` closes the stream. I also update the comment to match. Removing a handler twice, if completion races with the timeout, should be harmless, but I need to check how eventMap.remove treats a handler that is already gone. A test should force a timeout, then send a late chunk event and check that nothing is written and no exception is thrown.